The ad browser screen crashes when a tapped store link, or the "open in browser" choice, has no app on the device to handle it. The same happens when that choice is made before any page has finished loading, because the URL is then empty. In those cases the screen should stay open on its current page instead of bringing the app down.

Today, when shouldOverrideUrlLoading sees a URL containing GOOGLE_PLAY_LINK, it builds an ACTION_VIEW intent, calls startActivity, then calls finish. startSelectedBrowser builds the same intent with mLandingPageUrl, which is empty until a page finishes, and calls startActivity without calling finish. If no activity resolves the intent, startActivity throws ActivityNotFoundException and the whole process dies. I could check resolveActivity against the package manager first. Catching the exception around startActivity is simpler, though, and on newer Android versions package-visibility rules can make resolveActivity report nothing even when a handler exists.

In the store-link branch, finish has to sit inside the try, after startActivity. That way the screen closes only when the handoff actually happens, and otherwise it stays on its page. overideUrlLoading still returns true, so the WebView never tries to load the market URL itself. I log the exception with Log.d under TAG, and I update both comments to describe the no-app behaviour. A test with Robolectric's activity checking on should show that a market:// link returns true and leaves the activity not finishing. A second test should show that startSelectedBrowser with an empty URL does not throw.